The add-user screen's binding names its views generically or wrongly. The avatar image is called backIcon, the boy and girl gender choices are labelOne and labelTwo, and the class comment says the shared click listener serves "the back icon". Anyone wiring up this screen has to guess which field is which, and the wrong name invites bugs. The fields should be named after what each view actually is: the avatar, the boy option and the girl option. The screen's behaviour should stay exactly the same.

This binding passes its views positionally to the base class constructor. It clears the lookup tags on seven clickable views plus the root. When the 0x3L dirty mask is hit, it hands the same clickListener to all seven views, so a null listener clears their handlers. The base class is getting descriptive field names: ivAvatar, rbAddinfoBoy, rbAddinfoGirl, etNick, profileLayout, countryLayout, titleBar, tvBirthday, tvCountry. Once that happens, this subclass stops compiling, because it still refers to backIcon, labelOne and labelTwo. The class comment also calls the first view a back icon when it is really the avatar.

I keep the change to renaming the references in this class and fixing the comment. I leave the bindings array indices and the argument order to super alone. The base constructor takes several TextViews and LinearLayouts in a row, so reordering them would still compile but would silently bind the wrong views. A pure rename cannot cause that. The rows and labelThree keep their names here, so only three references change in the constructor and three in executeBindings. The dirty-flag check stays as it is.

Any screen code that reads backIcon, labelOne, labelTwo, nickEdit, toolBar, countryList and the other old base fields probably has to move to the new names too, and that still needs a look. A test should check three things. Clicking the avatar, the boy option and the girl option each reaches the listener set on the binding. The rows and labelThree still do as well. Setting the listener to null leaves none of the seven views with a handler.